The null-parameter checks and uninitialized-property errors in the satellite package go through a local Preconditions helper. Its method names are inconsistent: one call site uses a bare f, and BoostableThread uses throwUninitializedPropertyAccess. These checks should use the standard Kotlin runtime intrinsics, so every class reports these failures one uniform way.

Today BoostableThread checks its Runnable argument with Preconditions.checkNotNullParameter. In run(), when startedCallback or finishedCallback is null, it calls Preconditions.throwUninitializedPropertyAccess and then assigns null to the local as a fall-through. The same helper shows up across the package with uneven naming: StateChangeResult calls Preconditions.f, and the others call checkNotNullParameter. Where those names come from is unclear. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and throwUninitializedPropertyAccessException, with the expected messages. So I will import Intrinsics and call it directly rather than keep renaming the local helper. The control flow stays as it is, including the dead null assignment after the throw, because the throw still exits before that assignment runs.

Every file that uses the helper needs the import and the renamed calls. This covers ThreadState, SatelliteException, EmergencyContact and the others. TelephonyAckConsumer also needs Unit imported, and LocationProviderFactory needs javax.inject.Provider. After that, I still need to check whether Preconditions has any remaining callers before deciding its fate. A test should pin two things: a null Runnable passed to BoostableThread still throws, and starting the thread without its callbacks assigned throws with the property name in the message.